The hand-written serializer classes in br.com.norrevia.app, such as ErroDoServidor and its siblings, do not compile against kotlinx.serialization. They import short package names like encoders, generated, decoders and intrinsics that do not exist in the library. They call shouldEncodeElementDefault with only a descriptor, so nothing says which element is being checked. They also use helper holders the library does not provide. The classes should build against the real library and keep their current behavior: null or default elements are omitted unless the format asks for defaults, and they read back the same.

Each $serializer here implements GeneratedSerializer and works directly with CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor, and all but ConversaAberta's also with StringSerializer. The imports point at packages that are not real: encoders, annotations, intrinsics, builtins, decoders and generated. These classes actually live in kotlinx.serialization.encoding, kotlinx.serialization, kotlin.jvm.internal, kotlinx.serialization.builtins and kotlinx.serialization.internal. In ErroDoServidor's serialize, shouldEncodeElementDefault(descriptor) takes only the descriptor. The real method takes the element index as well, and a per-element decision cannot be made without it. typeParametersSerializers returns GeneratedSerializerUtil.EMPTY_SERIALIZER_ARRAY, and that holder does not exist either.

The fix is to point every import at its real package. shouldEncodeElementDefault should take the same index that the following encodeNullableSerializableElement call uses: 0 for error and 1 for campo. The empty array should come from PluginHelperInterfacesKt. I could drop the default check and always write both fields, but that changes the wire format. The comment says an all-null value encodes as an empty structure and reads back equal, so I keep the condition "format asks for defaults or the value is not null." The index has to match the element position exactly, or one field's check would govern another field.

The same rename applies to the other serializers in this package. Disponivel uses indices 0, 1 and 2 and needs BooleanSerializer from internal. ConversaAberta and Entrada also move throwMissingFieldException to PluginExceptionsKt. ConversaAberta swaps ListSerializer for ArrayListSerializer and takes EmptyList from kotlin.collections. Other files probably need the same treatment and still need a look. Tests should round-trip ErroDoServidor in four cases: both fields null, only error set, only campo set, and both set. Each should run with encodeDefaults off and on. An all-null value should encode to an empty structure and decode back equal.